The timers list cannot show when a running timer will go off. The bridge reports each timer's start time, but the app's schedule object drops it. A running timer's row should count down to its real end, even after the app restarts.

Schedule currently reads only name, localtime, status and command from the bridge's JSON. The bridge also sends "starttime" for timers, the UTC moment the countdown last began, and it is lost. Without it the list cannot work out when a timer ends; it knows only the duration from the TimerPattern. I'll read "starttime" with asText(null), so a schedule that has never started gives null and not an empty string. I'll store it as a final field like the others and expose it through getStartTime().

I'm keeping it as the raw string, not parsing it in Schedule. Parsing the "yyyy-MM-ddTHH:mm:ss" format in UTC belongs in the timers mapper, which adds the duration to get the end time. That mapper must treat null or unparsable input as "not running" (0). A test should pin down that a started timer's end time is its starttime plus its duration, and that a timer with no starttime shows no countdown.